Our tests of the WeChat payment callback do not exercise what really happens. They build a blank Intent, open the callback screen with it, and call onResp by hand. Whether the screen can read WeChat's actual callback intent is never checked, and neither is whether a successful payment opens exactly one result page. Tests for paying from the checkout and from an order's detail should hand the callback the intent WeChat's SDK really produces. They should then confirm that a cancel shows nothing and that a success opens a single result page with the right order number and price.

Right now CheckoutTest simulates WeChat's answer by opening WXPayEntryActivity with an empty Intent and calling onResp directly with a PayResp. Afterwards it opens PayResultActivity from the next started intent and checks tv_price and tv_number. That route skips the whole path through which the SDK's IWXAPI parses the incoming intent, including its checksum and token checks. So a broken handleIntent in the callback screen would go unnoticed. It also never asserts that only one result screen starts. If the payment screen and the callback both reacted to success, we would get two result pages, and the test would still pass.

I want the callback intent produced the way WeChat produces it. The SDK ships its own sender, MMessageActV2. I can give it Args naming our package, WXPayEntryActivity, the content "weixin://pay", and a bundle holding the PayResp serialized via toBundle, plus the "wx_token_key" entry. It then starts the activity with the checksum it computes itself. Robolectric records that start, so I open WXPayEntryActivity with the intent it actually received. Hand-building the checksum would copy SDK internals into our tests, so I use the sender instead. After opening, the callback must be finishing, whatever the errCode.

These belong in AppTestBase as helpers, because OrderDetailTest needs the same steps. It will pay through PaymentActivity and also pay again straight from the detail after reqPayInfo has been called. I plan two helpers. weChatAnswers(errCode) sends WeChat's answer and returns the finishing callback. oneResult(sn, price) opens the started PayResultActivity, checks the price and order number, and asserts nothing else was started. The old inline code in CheckoutTest can then go, along with its now-unused imports of PayResultActivity and WXPayEntryActivity.

The cancel case needs no extra helper. The caller simply asserts nextStarted() is null after weChatAnswers with ERR_USER_CANCEL. One thing to watch is that MMessageActV2.send may behave differently under Robolectric, for example around package lookup or flags. If it fails there, the production callback path probably needs a look rather than the test.